The logged-in start test in AppStartTest waits for generic "connected devices" text, which does not prove the Home tab has finished filling from the server. I want the test to wait for the actual server-driven Home content, the not-unified networks banner, so it checks what users really see and stops depending on timing.

Right now loggedInStartShowsTheHomeTab logs in through AppDriver.freshSdk().loginEmail, launches with fresh = false, and waits for "connected devices". It then checks that the activity is MainActivity and, in a separate assertTrue, that some text starts with "Your networks are not unified". The wait and the real check point at different things. The "connected devices" label may show before the server response arrives, so the banner check can run too early. It is also a weaker signal of what the test claims to cover.

I'll make waitFor target "Your networks are not unified" itself. The wait then gates on the server-filled content, and the separate assertTrue becomes redundant, so I'll drop it along with the assertTrue import. I'm assuming waitFor fails when the text never appears. That needs a check in AppDriver, because a silent timeout would weaken the test. I'll also check whether waitFor matches by prefix or contains, since the old check used startsWith. A short comment will record that the two main networks are expected to be not unified yet. The MainActivity assertion stays.